The settings, backup and restore code gates storage permission requests and file-access paths on bare Android API numbers such as 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants, with the same behaviour as today.

In AbsSettingActivity the startup permission request, openBackup and openRestore each compare Build.VERSION.SDK_INT against the literal 29. That number is Android Q, where the storage model changes, so only devices below Q need the runtime storage permission. The comment already says openBackup and openRestore share the threshold with startup. I am replacing the literal with Build.VERSION_CODES.Q so the three checks say what they mean and stay in step. I keep the comparisons strictly less-than, so behaviour on API 29 and above does not change. The first check writes android.os.Build in full while the others use Build; both refer to the same class, so it compiles the same.

The same cleanup belongs in DataRestore and DataBackup, where 29, 19, 21 and 24 become Q, KITKAT, LOLLIPOP and N. The zip4j literals 8 and 5 become the library's compression constants. In AbsPagerActivity, 0 becomes PackageManager.PERMISSION_GRANTED. Each import needs checking. A test only has to confirm that the permission request still fires below Q and is skipped from Q upward.